Text pieces that fall inside the same region are not grouped. A piece whose bounds match no known part box gets a fresh record every time, so later pieces in that area never find it. Matching also rounds the stored boxes to float precision, which can move their edges slightly and change the result. Pieces in one area should share one part record, and that record should be listed only once.

Today lookForParticle walks knownP and copies each stored bounds into a Rectangle2D.Float before intersecting it with the incoming bounds. Narrowing double coordinates to float can move an edge slightly, so a box that only touches can gain a small area, and a true overlap near an edge can shrink. When nothing matches, the method returns a new PartSpec(bounds) but never stores it. So the next piece in the same area misses again and gets its own separate record. I will build the copy as a Rectangle2D.Double so the test uses the stored values at full precision. The rule that a missing or touching box, with zero or negative area, never matches stays as it is.

When no box matches, I will add the new record to knownP so later pieces can find it. That has a side effect. The caller in the later loop adds pp to pspec.parts for every piece, so a shared record would now be listed several times. I will guard that add with a contains check. That check probably compares PartSpec by identity, which is what I want here, but it is worth confirming. A test should check three things: two pieces inside the same previously unknown box return the same PartSpec, that PartSpec appears in parts exactly once, and boxes that only share an edge still do not match.